Tapping the activation action in the main screen can fire the activation request several times in quick succession. `postActivationRequest` carries `@SingleClick`, but the repeated-click guard never takes effect at runtime, so every call reaches the view model. The duplicate-click protection should actually apply here, as it should for the other `@SingleClick` methods.

Right now `postActivationRequest` in `MainActivity` simply calls `viewModel?.postActivationRequest()`. The `@SingleClick` annotation sits on it, but nothing routes the call through the aspect, so the annotation is inert. Probably the build-time weaving is not applied to these classes. `HomeViewModel.getHomePopInfo` and `AppApplication.initSdk` have the same gap. Rather than change the build setup, I'll route the call explicitly. I'll keep `postActivationRequest` as the public entry point so callers don't change. Its body moves into a separate method, and the entry point hands off to a lazily built `AndroidAopJoinPoint` whose invoke method calls that body. The join point is lazy so that `this` is available and it is built only once. It takes no arguments and returns `Void.TYPE`.

The aspect matching still has to be registered before any of these run. `BaseApplication.onCreate` needs an `AopRegistry.registerAll()` call ahead of `initLibraries`, because `initSdk` also goes through this path. The null `viewModel` case behaves as before, since the body still uses a safe call. A test should check two things. Two rapid calls should reach the view model only once. A call made after the guard's interval should still go through.